The bind-invite-code screen extends a module-local base activity. Other screens are moving to one shared base activity, so this one is out of step in toolbar title handling and shared behaviour. It should use the shared base and keep its "bind invite code" title.

BindInviteCodeActivity currently extends topic.app.core.ui.base.BaseActivity and sets its title with setToolbarTitleRes on the bind_invite_code string. The sibling screens (sign, contribution, face-to-face, withdraw, cancel account, messages) are being moved onto app.base.BaseShareActivity. Each of them imports it under the alias BaseActivity. Their title calls (setTitleRes, setTitleText, setActivityTitle) all become setToolbarTitle, which the shared base probably overloads for both a string resource and a String. I do the same here.

Keeping the import alias means the class header and any other BaseActivity references stay untouched. That is less churn than renaming the supertype everywhere. The only other call that needs changing is the title call, with the same resource id. I still need to check that nothing else this activity inherits from the old base, such as the loading dialog or other helpers, is missing from BaseShareActivity.

A test should launch the activity and assert that the toolbar shows the bind_invite_code text.